Several popup and list classes give parameters and fields names that say nothing about their purpose. A Context is called `m`, a request field is also called `m`, and other names include `url4`/`url5`/`url6` and `selectList2`. This makes the screening and search code hard to read and easy to misuse. Rename these to names that describe what they hold. Behaviour must not change at all.

In ShopsScreenPopup the constructor takes `final Context m` and uses it in three places. It inflates the layout with it, it passes it to ContextCompat.getDrawable for the half-transparent background, and it passes it to GoodsDiscountAdapter inside an anonymous callback. That capture is why the parameter is final. I am renaming it to `context`. It has to stay a final parameter, because that is what lets the anonymous class capture it. Turning it into a field would be a structural change, not a rename. I need to check that the class has no field named `context` that the new name would shadow in a confusing way. Probably it has none, since the constructor never assigned one.

The same `m` → `context` rename applies to the constructors of GoodsScreenPopup, ShopsSelectionPopup, GoodsSelectionPopup and GoodsSearchPopup. The existing `this.context = ...` assignments keep working there because they are qualified with `this`. Other renames:
- In GoodsScreenPopup, `url4`/`url5`/`url6` become `typeSearchUrl`/`keyQuery`/`facetParams`.
- In GoodsSearchListShowView, the request field `m` becomes `getQueryResultFromNet`, and the `setData` parameters become `typekey` and `selectDiscount` to match the fields they set.

Every use must be updated consistently. There is no new behaviour to test; a compile and a quick run of the screen and search popups is enough.